When Nora shares her private photos with a contact in chat, the chat test confirms only that the share reaches the server and that the share entry goes away. It never checks that this changes what other members see on her profile. The wanted check is that her private gallery photo shows normally to the member she shared with, while any other member still sees the private placeholder. Without it, the share could do nothing visible and the test would still pass.

Today the test gives nora a premium subscription and sets hasPrivatePhotos, but her record has no actual photos. Opening her profile from another account would therefore show an empty photo list, with nothing to compare. I plan to put two photos for her into server.store.photos: a primary one that is public and a gallery one marked photoPrivate. Both are auto-approved and visible, so the only difference between viewers comes from the share. Each entry has to be a mutable LinkedHashMap rather than a bare Map.of, probably because the server updates these records.

After the existing waits for the share to land, I start the app fresh as olly, the contact she shared with, and then as anna, who is unrelated. For each I open nora's profile, go to her photos, and count how many rows carry the bg_private_photo drawable. Olly should see 0 and anna should see 1. I put that flow in a ProfilesApp helper, photosShownPrivate, which navigates the way a list of members does. It waits for the toolbar title to match her username, and then waits until the expected number of photo rows exist before counting, so a half-loaded list is not mistaken for a correct result. Checking both viewers is the point: one confirms the share is honoured and the other confirms it goes no further than the contact.